The "+" cell in the focus section atop the session list does nothing when tapped, so there is no way to follow someone new. Tapping it should offer the people from the user's chats who are not yet followed, and picking one should follow them.

Today getFocusUsers in FocusUserManager walks the followed uids. For each uid it asks ContactInterface for the profile and, when none comes back, builds a bare UserProfileObject holding only the uid. That fallback is written inline in the loop. The add cell now has to turn arbitrary uids, the members of every chat less the current user and those already followed, into profiles in the same way. Copying the null check there would let the two drift apart. So I am pulling it out into a public getProfile(uid) on the manager, and getFocusUsers will call it.

getFocusUsers keeps its order and its contents. Only the per-uid lookup moves. A test should check that getProfile returns the contact module's profile when one exists. It should also check that an unknown uid gives an object whose uid is set, so the picker can still show it by uid.